When danmaku comments with different text sizes are on screen together, an item's outline can be drawn at another item's size, so it no longer lines up with the item's filled text. Each comment's outline should keep the size it was created with.

Right now the item sets the text size on `outlinePaint` and then builds `outlineLayout` as a `StaticLayout` that uses `outlinePaint` directly. A `StaticLayout` keeps a reference to the paint it was given and uses it again at draw time. `outlinePaint` is probably shared and reused across items. If so, when a later item calls `setTextSize` on it, every earlier item's outline layout is drawn with the new size. That means the stroke stops matching the fill text, which is sized from `paint` through `setTextSize`.

My fix is to copy the paint with `new TextPaint(outlinePaint)` right after setting its text size, and to give that copy to the outline layout. Each layout then holds its own fixed snapshot. The other option, setting the shared paint's size again before every draw, is easier to get wrong, because it depends on every caller doing it. The copy costs one allocation per item, which is fine. Whether the main text layout built with `paint` has the same exposure still needs a look.

A test should create two items with different text sizes and check that the first item's outline layout paint still has the first item's text size.